After a data refresh, including a failed one that redraws the last saved values, the fourth widget is drawn without regard to its current size. Its layout then no longer matches its on-screen dimensions until the user resizes it again. Every refresh should render the widget sized correctly.

In MyWidget4, both refresh paths, the successful coin fetch and the fallback that redraws saved values, build a RemoteViews, recolor it with WidgetHelper.changeTextViewColors4, and hide the progress indicator. They then push it with updateAppWidget. The class already has an onSizeChanged routine that takes the context, views and widget options bundle. It is probably called from onAppWidgetOptionsChanged, so size-dependent adjustments happen only when the user resizes. A refresh replaces the whole RemoteViews, and that probably discards those adjustments.

I'll call onSizeChanged in both paths just before updateAppWidget. I'll pass the options bundle from appWidgetManager.getAppWidgetOptions for widgetArray.get(0).getWidgetId(). Reading live options means I don't need to cache the size elsewhere. Both paths need the same call, or the failure redraw would still regress. A test should resize the widget, trigger a refresh that succeeds and one that fails, and confirm the size-dependent layout survives both.